In SubscriptionsSyncService, the sync retry counter and the running flag are read and written from the async completion callback as well as from other threads. Updates can be lost or go unseen, so retry counting and the "is a sync in progress" check may misbehave. Both should be reliable across threads.

Right now syncRetryAttempts and isRunning are plain fields. In the async chain's completion handler, a failure does syncRetryAttempts++, and a success calls resetSyncRetryAttempts(), which sets the count to zero. That handler probably runs on an executor thread, not the caller's thread. So there is no happens-before edge, and another thread may read a stale count or a stale isRunning. The increment is also a read-modify-write, so it is not atomic. A concurrent reset could be overwritten by it.

I'll mark both fields volatile so that reads see the latest value. I'll guard the increment with synchronized(this) and make resetSyncRetryAttempts synchronized on the same monitor, so the increment and the reset cannot interleave. An AtomicInteger would also work, but it changes the field's type and every place that uses it. This way is smaller. One caveat: the lock only covers these two writers. Any other spot that writes the count, or does check-then-act on isRunning, still needs a look. A test should fire many failures and resets concurrently and check that the final count matches.